In the group challenge list screen, the add button (group_info_add) is wired to a handler named as though it opens the group, yet what the user expects from that button is to start creating a new challenge. The naming misleads anyone reading or changing the code. The button's handling should read as starting a new challenge.

Right now the click listener on R.id.group_info_add calls onOpenGroupClicked, which calls openGroup, and that in turn calls groupListener?.showMembers(). Nothing here actually opens a group. The button is an "add" control on the challenge list, so the "open group" naming is simply wrong and points readers at the wrong intent. I'm renaming the pair to onNewChallengeClicked and openNewChallenge so the code says what the button is for.

I'm deliberately keeping the body the same: openNewChallenge still delegates to groupListener?.showMembers(). Whether showMembers is really the right destination for a new challenge still needs a look, but that is a separate behavioural question from this rename. Both functions are private, so only the listener inside this fragment has to change. I also need to confirm nothing else in the class refers to the old names. A test should pin down that tapping group_info_add still calls showMembers on the listener, and that nothing happens when groupListener is null.